The local variable that holds the second comma-separated field of the func1 entry has a vague name, strField1, which suggests "field 1" even though it holds field 2. Rename it so it says what it holds, making the function-number lookup easier to follow. Behaviour must not change.

The code reads the "func1" string from iniConfig under tradeKey. It takes field 2 of that string split on commas, then parses field 1 of that piece, split on spaces, as an int. The result is funcNum, which builds the section key "f_" + funcNum. The intermediate is called strField1, but it is actually the second comma field. Its only role is to carry the function-number token, and the "1" in the name clashes with the comment and the arguments. A name like funcField says what the value is for and drops the misleading index.

This is a pure rename of a local that is used in exactly one place, the getIntField call, so nothing else in the method needs to change. The calls to QuoteUtils.getField and getIntField, their arguments and the fKey construction stay exactly as they are. No new test is needed. Any existing check that a func1 value maps to the right "f_N" section should still pass unchanged.